Nullness annotations across the codebase come from several unrelated packages: `f.b.l0`, `f.b.NonNull`, `support.annotation.NonNull` and `compat.annotation.NonNull`. This makes them hard to read and inconsistent for tooling. Every non-null annotation, including those on the database migration callbacks, should be the standard AndroidX `NonNull`.

Right now the database class imports `f.b.l0`. It uses `@l0` on the `SupportSQLiteDatabase` parameter of the `a` method in both `MIGRATION_5_6` and `MIGRATION_6_7`. The name `l0` does not say what it means. Other files mix `f.b.NonNull`, `support.annotation.NonNull` and `compat.annotation.NonNull` for what is plainly the same contract. I want one source, so I'm moving everything to `androidx.annotation.NonNull`. Some files already import `androidx.annotation.RestrictTo`, so that package is probably on the classpath already.

In this file the change is only the import and the two parameter annotations. The migration bodies stay as they are: 5→6 does nothing, and 6→7 creates the indexes. The `f.b0.f1` import and the `f.b0.f3.c` migration type stay too. Annotation retention shouldn't affect behavior, but I still need to check that nothing else here, or in the remaining files, uses `l0` or the old imports. Compilation is the real test, and the migration tests should still pass unchanged.